In the single-choice dialog list, the selected option's radio button shows as unchecked once its row scrolls off and back on, or whenever the list rebinds. The remembered selection should always show on the right row, so users can see what they picked.

Right now onBindViewHolder in RQSingleChoiceDialogAdapter always calls setChecked(false) on holder.mRadio. It does this while the previous listener is still attached, relying on that listener to ignore unchecking. Only after that does it clear the listener and attach a fresh one. So every bind resets the radio button to unchecked no matter what selectedPos holds. A recycled row that belongs to the selected option comes back blank, even though selectedPos still points at it.

The fix is to detach the listener first and then set the checked state to option == selectedPos. Doing it in that order means restoring the state never fires a callback, so selectedPos cannot be changed by a bind. It also stops depending on the old listener quietly ignoring a call. Recycled holders that belonged to another option get unchecked the same way.

A test should select an option, rebind that position and check that its radio is checked while the others are not. It should also rebind a recycled holder at a different position and confirm selectedPos stays the same.